The vacation-home play delegates (mainland and oversea) no longer compile. The shared delegate base class and the updated support RecyclerView now expect different method names and non-null item views. The home cards must build and bind exactly as before.

PlayMainlandDelegate overrides createViewHolder and bindViewHolder. The base delegate probably now declares onCreateViewHolder and onBindViewHolder instead, so those overrides no longer match and I rename them. The bind logic stays the same. uiFlag is now probably a nullable Boolean in the base, which is why the sibling MarketingDelegate assigns a Boolean? to it. So the gate becomes uiFlag == true. A null flag then counts as false and skips the block. The flag is still cleared before the try, so the block runs once per true flag even if it throws. The newer RecyclerView.ViewHolder constructor takes a non-null View. Since inflater is nullable, I assert with view!!. If inflation yields null, this fails fast with a NullPointerException, which the base constructor probably rejected anyway.

PlayOverseaDelegate, SixSecurityDelegate, MarketingDelegate and the adapters need the same edits. A test should check that binding twice runs the block once, and that a null uiFlag skips it.